Saving a profile can crash instead of failing cleanly. When no login data is stored, or building the save-profile request throws, the screen should show the "User data not found" toast or log the error, and nothing more. Users should see a message, not a crash.

In the save path of AddProfileActivity, two failure branches call this.progressDialog.dismiss(). One runs when SessionManager.getLoginModel returns null, just before the "User data not found" toast. The other is the catch around building SaveProfileRequest and calling SessionManager.sendRequest. Nothing before either branch shows this dialog, so it is probably null there or never shown. That makes the dismiss call the likely crash, and in the catch branch it would also stop e2.printStackTrace() from running. I am taking both calls out and leaving the toast, the early return and the stack trace in place. I am not adding null checks, because the dialog plays no part in this stage.

The related changes elsewhere probably deal with where the progress dialog is now created and dismissed. I still need to check that any remaining use of progressDialog, possibly inside ResultCallback, is consistent with this. A test should cover two cases. With no stored login model, saving shows the toast and returns without an exception. If request construction fails, the exception is caught and logged, and the activity stays up.